CountryCheckActivity has several spots where a value goes into a local variable that is used only once on the very next line. This happens with the blocked-device error message and with the intents built to open the not-available-country screen, the login screen and the location settings. This adds noise without adding meaning. I want these inlined so the class reads more directly, matching a cleanup being done across the other activities. Behaviour must not change.

In onCreate's blocked-device branch, the "ErrorMessage" extra is read into errorMessage and then only passed to tvMessage.setText. Likewise, openNotAvailableCountryScreen, openLoginScreen and openLocationSettings each build an Intent in a local that is used just once, by startActivity or startActivityForResult. None of these locals has a descriptive name that explains anything, and none is reused. So the plan is to pass the expression straight into the call. I'm not extracting helpers here. A shared "start with settings request code" helper might look tempting because openLoginScreen and openLocationSettings both use OPEN_SETTINGS_REQUEST_CODE. But that would be a behavioural-looking refactor, and this pass is purely cosmetic.

Edge cases are mostly about keeping semantics identical. Evaluation order is unchanged because each local is assigned and then used immediately. A null "ErrorMessage" still reaches setText exactly as before. The request code for both the login screen and the location settings stays OPEN_SETTINGS_REQUEST_CODE, so onActivityResult handling is untouched. tvTellUsText becoming invisible and isDeviceBlocked being set also stay as they are. The same inlining goes into the other activities, in their own files. No new tests are strictly needed. Existing checks that the blocked-device flow shows the extra's message, and that each open method launches the right component with the right request code, should still pass.